When a cloud group is open, its sort menu should show which order is in effect: the chosen entry (by Bible order or by date) checked, and the other unchecked. Picking the other entry should move the check to it. This behaviour needs a regression test so the menu never shows a stale or double check.

The test class drives CloudActivity through small helpers such as startCloud, createGroup, openGroup and menu. It already covers group refresh and sync, but nothing covers the sort options. I want a test that opens a freshly created group, selects menuSortBible from the toolbar and reads the check state of both menuSortBible and menuSortDate. Then it selects menuSortDate and reads both again. The test grabs the Menu once from the Toolbar with id cloud_toolbar and keeps it. That probably works only if the activity updates the existing items and does not rebuild the menu, and whether it does still needs a look.

I join the two booleans into one string, such as "true false", so a failure shows both states at once. That catches a stale check on the old entry as well as a missing check on the new one. The only new import is android.view.Menu. A unique group title keeps the test apart from other runs against the same user "Hal".